The cart and edit-order product lists are moving to an adapter that exposes its contents as an assignable item list rather than the submitList/currentList API. The cart screen must keep showing, hiding and swipe-deleting products exactly as it does today under the new adapter.

Today setAvailableProducts hands the products to availableProductsAdapter through submitList, and the swipe callback behind cartItemsList reads availableProductsAdapter.currentList at the swiped adapter position. If the product is a CartProductUiModel, it emits CartEvent.OnProductSwipedToDelete with quantity 0.0 and the product's currentMeasure. Once the adapter no longer offers submitList and currentList, both call sites must use its items property instead: assign it on render and index it on swipe. The cart logic stays as it is. I keep one source of truth. The swipe lookup has to read the same list the adapter draws, or a swipe during a pending diff could resolve to the wrong product. Whether items updates at once or after an async diff still needs a look in the adapter's base class.

The render comment that names submitList diffing should describe list diffing in general. The edit-order fragment needs the same switch for its products adapter and its itemAnimator comment. The llAvailableProducts visibility still follows products.isNotEmpty(). A test should check that swiping a position deletes the product shown there, that a swipe on a non-product item emits nothing, and that an empty list hides the section.